The cursor-to-model code in the controllers spells "millis" wrong in its local variables: `dateMilis` and `dueDateMilis`. This is a small readability and searchability problem. The spelling should be corrected everywhere so the codebase uses "millis" consistently, with no change in behavior.

In the insurance controller's fill method, the timestamps read from the "date" and "due_date" columns go into locals named `dateMilis` and `dueDateMilis`. Those locals are then wrapped in `Date` objects for `setDate` and `setDueDate`. The misspelling doesn't affect behavior. It does clash with standard names like `setTimeInMillis` and makes grep unreliable. The same `dateMilis` pattern repeats in the expense, oil change, maintenance, reminder and refueling controllers. I'll rename it in all of them together, not just here, so no stray misspelling survives.

This is a pure rename of method-local variables, so nothing outside each method depends on the names. In the reminder controller the variable is a nullable `Long`, and the null check must keep referring to the renamed variable. In the refueling controller, the `cal.setTimeInMillis` call has to pick up the new name. No test changes are needed beyond the code still compiling. The existing fill tests, if any, should still show dates round-tripping unchanged.